Address declares itself a ShopperDetails but does not fit that interface: it marks postalCode, phone, town and isDefaultAddress as overrides, yet leaves id's siblings name, documentNumber and email unprovided. It should give shopper details the same way AddressInfoModel does, so code using ShopperDetails can use addresses.

Today Address overrides postalCode, phone, town and isDefaultAddress, but ShopperDetails only declares id, name, documentNumber and email. So those four override markers point at nothing, and three required members have no implementation. Only id is a genuine override. ShopperDetails is also becoming nullable for name, documentNumber and email. That matches Address, whose phone, town and postalCode fields are nullable strings. I drop the stray override modifiers and implement the three missing members. I could instead add postalCode, phone and town to the interface, but that would push those fields onto every other implementer.

For the mapping I follow AddressInfoModel: name comes from phone, documentNumber from town, and email from postalCode. The pairing looks odd, but keeping the two types consistent matters more here. Because the class is immutable, plain initialized vals are enough. Since these values are derived, the Parcelable read/write code probably needs no new fields, though I still need to check that. A test should check that name, documentNumber and email return phone, town and postalCode, including when they are null. It should also check that a parcel round trip still gives matching values.